The error dialog class carries small bits of noise. The constructor and factory name the button label parameter `button`, which reads like a view rather than the text it is. The confirm button lookup also casts the `findViewById` result to `TextView`, which is redundant. As part of a broader cleanup, the code should read clearly with no change in behaviour.

Right now `OG173ErrorDialog.newInstance` and its constructor take a `String button` argument and store it in `mButtonText`. Someone reading the signature could take it for a button view or an id. Renaming the parameter to `buttonText` makes it match the field it fills. Callers pass it by position, so they are unaffected. In `onCreate`, the `(TextView)` cast on `findViewById(R.id.btnConfirm)` is unnecessary, because the generic `findViewById` infers the type from the assignment target. The `tvMessage` line sits inside a cast expression without an assignment, so I leave its cast in place.

The same cleanup is running elsewhere in the project. The progress dialog, toast and dropdown adapter drop the same kind of cast, and a few single-use temporaries get inlined. I'm keeping this file to the rename and the cast removal. Nothing here changes behaviour: cancelability, the listener and the style all stay as they are. A test would only need to confirm that the button shows the passed label and that clicking it still reaches the listener.